The push-alert test and several other service tests stream over the app's live list of sent broadcasts. The app's worker threads can add to that list while a test is iterating it, so the tests can fail intermittently. These checks need to be reliable.

PushAlertTest checks for the widget broadcast "android.appwidget.action.NEW_PUSH_RECIEVE" by calling shadowOf(app).getBroadcastIntents().stream() directly. That is the host's own list. The app's worker threads probably keep appending to it while the stream walks it. RegisterTest, RegisterFailureTest and ScreenQueriesTest do the same thing, often inside run(...) polling loops, where the overlap is even more likely. The fix is to read a snapshot instead of the live list. I'll add a helper, sent(), on AlertServiceHost. It copies the list with toArray(new Intent[0]) and wraps the copy in Arrays.asList, so streaming happens over a fixed array.

I prefer one shared helper over copying the list inline in every test. It keeps the copying in one place and lets each test drop its shadowOf import where nothing else uses it. A copy only shows what had been sent when it was taken, but that is fine: the polling loops take a fresh copy on each pass. The assertions themselves stay the same, so every test should still pass with identical expectations.